The merchant app still reaches its backend over plain http: the base API address and the full page addresses in AppConfig for the about page, business items, order details, gift order details and repeat-order details all start with "http://". The backend is expected over https, so these requests and the web pages built from them should use https. The hosts, paths and query handling should stay exactly as they are.

AppConfig holds BASE_URL plus several absolute page addresses: ABOUT_QS, BUSINESS_ITEM, ORDER_DETAILS, GIVE_ORDER_DETAILS and AGAIN_ORDER_DETAILS. All of them hardcode the http scheme. The page ones end in "?" and probably have token and sign parameters appended before they load in a web view. The fix is to change only the scheme to https in each constant. Host, path and the trailing "?" stay as they are, so callers that append parameters keep working. I could rebuild those page addresses from BASE_URL instead of repeating the prefix. But they already spell out the full path, and I don't want to change how they are assembled in a scheme-only change, so I'll edit each string in place. I also need to check the constants between the login entry and the about page. If any of them hold a full address rather than a path relative to BASE_URL, they need the same edit.

The same scheme also appears outside this class. The push payload's info link is prefixed with an http base, and the Retrofit base URL default is http. Both should move to https together with this file so that no request path is left on http. The push test that matches the settlement info link by regex then has to expect https. A test should pin down that the opened notification URL begins with https, with the path, settlementid and auth parameters unchanged.